If the playback timer is stopped and cleared before the spawn-end timer fires, the game is handed a null updateable and combat still starts with the progress bar set. When no playback timer exists, the spawn-end callback should do nothing.

Right now `SpawnEndListener.onFinished` reads `startListener.scheduler.timer` and passes it straight to `VikingGame.getInstance().addUpdateable`. It then calls `GameStage.instance.resources.startCombat()` and sets the progress actor's remaining time from `scheduler.delay`. The existing comment already admits the timer can be null, because `SpawnStartListener`'s timer may have been stopped and cleared first. In that case we add null to the updateables, which probably fails later when the list is ticked. We also start combat and show a progress bar for playback that will never run.

I'll read the field once into a local and return early if it is null. That way none of the three side effects happen. Guarding only the add call would still start combat with nothing driving it, so it isn't enough. Reading into a local also keeps the null check and the add in step. A test should clear the scheduler's timer before firing `onFinished`. It should then assert that nothing is added, combat is not started and the progress bar is untouched. A second case with a live timer should show all three still happen.